The screens measure their height through two accessors, getHeight() and getHeight2(). The name getHeight2 does not say how it differs from getHeight, so each view picks one for reasons nobody can explain. The text editor, the reader state, the image request screen and the UMD image viewer all lean on getHeight2 for layout, painting and tap hit-testing. Every view should take its height from the single standard accessor. Then one value drives background fills, line layout, centring and pointer bounds, and the layout cannot quietly drift apart between views.

Right now TextEditor reads its vertical extent from getHeight2() in several places. The constructor uses it to work out viewHeight, and from that linesPerPage. The line-layout loop uses it to decide whether another row fits: it continues only while y plus the font height is below it. paintContent uses it to fill the background, and so does the status overlay, which also uses it to centre its message vertically. Both pointer handlers use it to test whether a tap falls between the title bar and the footer, before they divide by lineHeight to pick a row. None of these sites uses getHeight(), even though getWidth() sits right next to them.

The problem is that the height concept is split across two accessors, and the second has an unclear name. AppState sets the view height through setHeight(canvas.getLogicalHeight()) on layout. So getHeight() is probably the value that is kept current, and keeping a parallel getHeight2 only invites a mismatch. That would mean a fill that doesn't cover the view, or hit-testing bounds that disagree with what is painted. I want one source of truth, read the same way in every view.

I could make getHeight2 delegate to getHeight and leave the callers alone. That keeps the confusing name, though, and every new view would still have to guess which one to call. I prefer to switch the call sites to getHeight() directly. In this file that means the constructor, both row-fit checks in the layout loop, the two background fills, the overlay's vertical centring, and the two pointer-bound checks. The same substitution goes into AppState's paint, pointer-release footer check, centre toggle box, page-turn halves and viewHeight recalculation. It also goes into ImageRequest's centring, chrome and arrow placement, and into UmdImageViewer's scaling, clipping and page label. I still need to search the rest of the project for remaining callers before getHeight2 can go.

Edge cases depend on whether the two accessors ever returned different values. If they did, this change shifts linesPerPage, and with it how many rows the layout loop fills before its early break. It also shifts the footer boundary used for taps, and the vertical centre of overlays and images. I need to check how getHeight2 is computed, especially around a title bar, a hidden footer, or a screen rotation that triggers a re-layout. That tells me whether the behaviour moves or only the name does. The tap handler's null guard, where lineIndex must be below linesPerPage, still protects against taps in the strip below the last row.

A test should build an editor at a known logical size and check that linesPerPage and the number of laid-out rows match viewHeight derived from getHeight(). It should check that a tap just above the footer line selects a row and a tap just below it does not. For AppState, the test should check that the centre toggle box and the page-turn halves are computed from the same height that the background fill uses. It should also confirm that nothing still calls getHeight2.